In AddAreaActivity, the code that builds the fence command message copies the in/out direction into a second local string before formatting it. The extra copy adds nothing and makes the message construction harder to read. It should go, and the logged message must stay exactly the same.

After the RegisterAlarmAreaTask call, the code declares inOutText and sets it to "IN" or "OUT" only when exactly one of _in and _out is true. It also declares inOutTemp, which is assigned from inOutText once and used only as the last argument to String.format. Nothing changes either variable between that assignment and the format call, so the temporary is pure duplication. I'll drop inOutTemp and pass inOutText to String.format directly.

The other format arguments stay the same: uin, onOff, lat, lng, and the radius from new Double(_areaRadius).intValue(). The format string also stays the same. When both or neither alert is selected, inOutText is still the empty string, so the message still shows inOut: ''. The message is only written to Log.i, so any check only needs to confirm that the logged string for in-only, out-only, both and neither matches what it was before.